The advert tabs screen pages between offer-list and advert-list fragments, but its adapter extends the older base fragment adapter. It should use the state-preserving fragment adapter base instead, so that tab pages behave consistently with the rest of the app's paging setup.

Today AdvertTabsAdapter takes a host Fragment and a list of ZenriDorTabModel and extends BaseFragmentAdapter. Per its doc comment, salon tabs open the offer list and every other advert type opens the advert list. The adapter module now has a BaseFragmentStateAdapter, probably built on ViewPager2's FragmentStateAdapter, and BaseFragmentAdapter is likely being retired or renamed. So this class needs to move to the new base. It already takes a Fragment, which fits the new constructor, and the tab-to-fragment mapping can stay as it is.

I still need to check which abstract members BaseFragmentStateAdapter declares. The current overrides, probably item count and fragment creation, have to match those signatures. I also need to check whether the screen hosting this adapter expects a ViewPager2, and update its setup or tab mediator if it does not. A test should confirm that a salon tab still produces OfferListFragment, that other tabs produce ZenriDorListFragment, and that the item count equals tabs.size.